The model classes call their helper libraries through short, unclear names like a_2.a(this, c.d) and b.c(...), so nobody can tell what toString or the format derivation actually does. They should call the real library methods under their readable names, so the code can be read and maintained.

In Book, toString goes through org.a.a.b.a.a_2.a(this, c.d). fromJson derives the format by passing filePath to b.c(...) and upper-casing the result. The comment says this yields the path's extension, so "a/b.pdf" gives "PDF". The same a_2.a(this, c.d) call shows up in Author, Tag, Series, Publisher, Pair, DownloadStatus, ServerInfo, Bookmark, ReadingHistory and SeriesApi's criteria. PageCache has similar unclear calls for its LruCache and for IOUtils. I map each one to the readable API that matches what the comments describe: ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE, and FilenameUtils.getExtension. I do this across all the files together instead of adding local wrapper helpers, because a wrapper would keep an extra name between the reader and the library.

Behaviour should not change. A test should pin that fromJson with filePath "a/b.pdf" gives format "PDF". It should also check that a path with no extension gives an empty format. A null filePath probably needs checking, since toUpperCase on a null extension would fail. I also need to confirm the build declares commons-lang3 and commons-io under these package names.